The record list mixes in unsent (locally saved) records at the front whenever a load includes them, but the paging offset counts those rows as if the server had returned them. The next "load more" then asks the server for a page that starts too far along, so some server records are skipped and never show up. Separately, scrolling to the bottom shows the loading footer even when there is no network or a load is already running. Paging should follow only what the server returned, and the loading indicator should appear only when a fetch actually starts.

Today ListRecordTask builds its result by prepending tempRbList, the unsent records, to rbList. It does this both in the cache branch and, under its condition, after fetching from babybang.getRecords(mFrom, mLimit, mType). In onPostExecute, both the refresh path and the normal append path move `from` forward by result.size(). Because result includes the prepended unsent rows, `from` overshoots by the number of those rows, and the next request to the server skips that many records.

The fix I want keeps the display unchanged, since the unsent rows should still appear at the top, and changes only the offset. I give the task a tempCount field, set to tempRbList.size() at each point where the rows are prepended, and subtract it when updating `from`. I could instead return the temp rows separately and merge them in onPostExecute. That would be cleaner, but it touches more of the adapter flow. A counter on the task is the smallest correct change. Because the field is per task instance and defaults to zero, tasks that prepend nothing are unaffected. In the refresh path `from` is reset to 0 first, so it ends as the count of server rows. That is what the server's paging expects.

One edge case: the cache branch prepends temp rows to cached data, not server data. Whether the cache holds exactly the first server page is worth checking. If it does, subtracting still gives the right offset. Another is that the temp list probably should not be prepended again on a later non-refresh load, because it would duplicate at the top. That is beyond this offset fix, but it needs a look.

In the scroll listener, loadMore(true) runs before the network and running-task checks, so the footer spins even when no task starts. I move it inside the `!LIST_RECORD_TASK_RUNING` block next to the execute call. A test should check two things. After a refresh with unsent records present, `from` should equal the number of server records. The next page request should start right after the last server record. And with no network, the footer should not switch to loading.